The dynamic feed list shows wrong labels after scrolling. The status label's text color sometimes carries over from another item, so an entry can show a color meant for a different status. Separately, an item created exactly 60 minutes ago gets no elapsed-time text at all and shows whatever the reused row showed before. Each row should always show the status label in its proper color and an elapsed-time label that matches its own age, including the exact one-hour case, however the list is scrolled.

In getView of DynamicAdapter, rows are recycled through the holder pattern. The status TextView tv_dynamic_isdesi gets its text set for each status branch, and other branches probably call setTextColor for some statuses, since Color is imported. Nothing puts the color back for statuses that rely on the default. So once a row has been tinted, a later item bound into that view keeps the tint. The time label has a related gap. offMin below 60 shows "刚刚" and the other branch only runs when offMin is greater than 60. At exactly 60 neither branch sets tv_dynamic_time, so the recycled text stays.

For the color I want the layout's own default, not a color I write into the code. That way a later change to the XML still takes effect. So when the holder is first built I read tv_dynamic_isdesi.getTextColors() into a new ColorStateList field on the holder. On every bind, before the status branches, I set that list back. The branches that want a different color still override it after that. Keeping the whole ColorStateList, not a single int, also keeps any pressed or disabled states the layout may define. This needs the ColorStateList import and the new holder field.

For the time I turn the `offMin > 60` check into a plain else, so every value from 60 up goes to the hour logic. At offMin of 60, getOffectHour probably gives 1, which lands in the 1 to 24 range and shows "1小时". I should still check how that helper rounds, because a result of 0 would fall into the two-day fallback. The comment above the check needs to say "from 60 on" so it matches the new bound.

A test should bind an item whose status sets a custom color, then rebind the same view with a status that does not, and assert that the color equals the layout default. It should also cover a create time exactly 60 minutes before now and assert a non-empty hour label, plus the 59 and 61 minute cases on either side.